In the chat list drawing code of ChatView, a loop-local boolean named `selected` shadows the field that holds the selected row index. The code only works because the comparison uses `this.selected`, and any later edit could easily compare against the wrong thing. The local should get a distinct name so the code reads plainly, with no change in how the list looks.

The chat list loop in ChatView walks `chats` from `firstRow` and, for each row, declares a local boolean `selected` set from `i == this.selected`. That local then drives the highlight fill and the colours of the label, the unread count and the last-line preview. The field and the local share a name, so the only thing tying the comparison to the field is the explicit `this.` prefix. Someone adding code further down the loop body might write `selected` expecting the index and get the boolean, or the reverse. Javac accepts this shadowing, so nothing flags the mistake.

I'll rename the local to `highlighted`, compare `i == selected` against the field directly, and update its four uses: the fill check and the three colour ternaries. I'm not renaming the field instead, because it is probably used elsewhere in the class and by key handling. This is purely a readability change. Every colour value and coordinate stays the same, so a visual check that the selected row still draws with the `0x3060c0` fill and white text is enough.